Toast calls in this callback, and in many others across the app, pass a bare 0 as the duration. Nothing behaves wrongly, but readers have to remember that 0 means short. I want every such call to name Toast.LENGTH_SHORT, so the intent is obvious and consistent project-wide.

This callback shows three toasts. One appears when the JSON "reason" field is 0, after the coin reward is claimed and before the state is set to "finished". One shows the server message on other reasons. One falls back to the trylater string when parsing throws. Each passes the literal 0 as the duration. Since 0 equals Toast.LENGTH_SHORT, how the app behaves is fine. What is wrong is that the code reads as a magic number, and a few neighbouring files need a comment to explain that "a duration of 0 is LENGTH_SHORT".

I'll swap the literal for the named constant rather than use LENGTH_LONG or a helper. That keeps the change behaviour-neutral and doesn't touch the messages or the control flow. The same swap goes into the other callbacks and listeners that use 0 (ExchangeCallback, TreeInfoCallback, GuessHistoryCallback and others). Any remaining bare 0 durations elsewhere still need a search. No new test is needed beyond confirming that the toasts still show briefly.